Several wizard classes carry explicit casts on lambdas and null arguments that add nothing: a cast to Consumer<SelectionEvent> in the radio choice page, plus similar ones elsewhere. They clutter the code, pull in otherwise unused imports and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `RadioChoicePage`, each option's button is created by passing a lambda, explicitly cast to `Consumer<SelectionEvent>`. The lambda acts only when `option.getButton().getSelection()` is true, then stores `option.getValue()` in `selectedValue` and calls `onSelectionChanged`. The cast is the only reason `Consumer` and `SelectionEvent` are imported. The same pattern shows up in `BaseWizardPage`, which delegates with `(PropertyStore) null`, and in `ValidationException`, which casts `shell -> false` to `Function<Shell, Boolean>`. I plan to drop the casts and the two imports and leave the lambda bodies as they are.

Dropping a cast is only safe when the call is unambiguous without it. `createButton` must have no overload taking a different functional interface with two arguments. `BaseWizardPage` must have no other two-argument constructor that a bare null could also match. `ValidationException` needs the same check. If an overload does exist, the casts are doing real work and must stay. A clean compile is the main proof. The existing selection behaviour, where deselecting a neighbour fires an event that is ignored, should still hold.